Click listeners across the app reach MainActivity's companion under two spellings. Most of them, including the view click listener that dispatches by type code, use a lowercase `companion`, while at least one other listener uses `Companion`, and that one calls `launch` where the rest call `launchOnGameScope`. The build probably fails or resolves inconsistently because of this, so taps that should start game actions never run. Every listener should reach the companion and its game-scope launcher the same way, so the project builds and each tap starts its game action as before.

The listener's onClick switches on `type` and, for each code, hands a continuation-taking block and `false` to the companion's `launchOnGameScope`. Codes 0 through 9 each map to a specific block. Code 7 is guarded: it launches only when the preset for `index` under `Player.mode` has at least one glyph and no more than `Glyphs.instance.getEquipLimit()`. Any other code falls through to the time study action. Every one of these calls goes through `MainActivity.companion`.

The trouble is the name. Elsewhere the companion is reached as `MainActivity.Companion`, for example in the runnable that loads views. That suggests the static holder is probably named `Companion`, following the usual convention, and that `companion` does not resolve. The runnable has the opposite problem: it uses the right holder but calls `launch` instead of `launchOnGameScope`. So the project has two half-right spellings, and neither set of call sites fully matches the other. I still need to confirm on MainActivity which field and method actually exist.

One option is to add a lowercase `companion` alias on MainActivity, or a `launch` overload, and leave the callers as they are. I won't do that. It would give the same object two names and the same operation two entry points, which is exactly the drift that caused this. Changing every call site to `MainActivity.Companion.launchOnGameScope` keeps a single route into the game scope. It also means anyone searching for that name finds every launcher.

The rename has to cover every file with the lowercase form, not just this one. That includes the panel-open, action, glyph-toggle and main-button listeners, and it also means moving the runnable from `launch` to `launchOnGameScope`. A project-wide search for `.companion.` and for `Companion.launch(` should come back empty when I'm done, because any single leftover keeps the build broken.

Behaviour must stay exactly as it is. Each case keeps its block, its `index` argument and the trailing `false`. The code 7 guard keeps its two conditions and still does nothing when they fail. Its existing comment also stays true: an `index` outside the preset array still throws on the lookup. The default branch still sends unknown codes to the time study action. The lambda cases, code 5 calling `LoadViewsCelestials14` and the celestial lambdas in the panel listener, only change how the launcher is reached, so their bodies stay the same.

A test should check that each type code from 0 through 9 hands its expected block to the launcher with `false`. It should check that an unlisted code reaches the time study block. For code 7, it should check that an empty preset and a preset above the equip limit launch nothing, and that a preset within the limit launches the preset block. A compile-level check that no caller still uses the lowercase holder or the bare `launch` would catch the spelling drift coming back.